On the search screen, when the user is signed out, the hashtag tab shows a login panel over the hashtag list. A tap on that panel can fall through to the hashtag row underneath and open it, even though the panel is meant to cover the list. A tap anywhere on the panel should be handled by the panel alone, and nothing behind it should open. The search screen test should cover this so the pass-through cannot come back.

The existing SearchActivityTest checks that the login_layout panel is visible in both fragment1 and fragment2, then clicks login_button and expects the login activity to start for a result. It never checks what happens when the user taps on the panel itself while results sit underneath. The panel is probably a plain layout that does not consume touches, so a tap that isn't on a button goes on to the RecyclerView below, and the row's click handler starts an activity. The fix is probably to make the panel take its own touches. I still need to look at the layout to confirm where that belongs.

To catch this, the test has to create the situation first. It types "pic" into the EditText inside search_view, fires IME_ACTION_SEARCH, and waits with TestServer.await until the hashtag list in fragment2 has exactly one child. The stub data tags the post with #pics, so one row is expected. Then it selects the second tab through tab_layout. Under Robolectric the fragment view may not have real bounds, so I measure and lay it out at a fixed 480 by 800 before sending touches. The touch point is x 5 and y at the first row's bottom minus 1. That keeps it inside the row's area but on the spot the panel covers.

It sends a DOWN and an UP to the fragment's root view, idles the main looper so any posted click runs, and asserts that getNextStartedActivity is null. That reads from a different queue than the getNextStartedActivityForResult call in the login check later in the test, so it does not take anything that check needs.